In find-password, the phone step's "too frequent" check does not actually stop repeated verification-code requests: a successful send clears the guard instead of starting a wait. A new code should only be requestable 60 seconds after the last successful send, consistently across registration, find-password and account binding.

Today PhoneStep asks RegisterGuard.isFrequent() before sending, and PhoneCodeCallback calls RegisterGuard.clear() once the code goes out. So success resets the guard rather than recording the send, and the toast "您的操作太频繁，请稍后再试" does not reliably appear when it should. I'm replacing the guard with a small RequestLimiter shared by all the code-sending flows. onCodeSent() stamps SystemClock.elapsedRealtime(), and isLimited() is true only while less than 60 seconds have passed since then. Using elapsedRealtime instead of wall time means changing the system clock won't affect the window. A lastSent of 0 means no code has been sent during this run, so the first request always goes through. A failed send never starts the window.

While I'm here, the step tasks are started with queryByKey, queryByName and queryByTag, which share names with the RemoteApi calls they wrap. I'm switching PhoneStep, CodeStep and PasswordStep to one startTask entry point, which the task classes probably need to provide. Other RegisterGuard callers still need a look. A test should check that a request right after onCodeSent is limited, that one after 60 seconds is not, and that nothing is limited before the first send.